The filter dialog's text-initialisation helpers no longer compile. They call `setThemeTextColor` as an extension imported from the `app.ble.notify` package, but that helper is reached through `BluetoothHelpers` and takes the view as an argument. The filter text should still build and look the same: 16pt text in the primary theme colour.

Today `FilterTextInit` sets wrap-content layout params, turns off font padding and sets a 16pt text size. It then calls `textView.setThemeTextColor(R.color.colorprimary)` through a top-level import. The helper is now reached as `BluetoothHelpers.setThemeTextColor` and takes the view as an explicit first argument, the same way `FilterStatusView` and `FilterLabelView` already call it. So the import and the call site both have to follow that form.

I could write a local extension wrapper to keep the receiver-style call. That would add a second way to call one helper, while the sibling views already settle on `setThemeTextColor(textView, colour)`, so I match them. `setTextSizePtRes` stays a receiver call from `app.reflect`, which is what the other views are moving to. `FilterTitleInit` needs the same fix. A check should confirm the text still gets `colorprimary` and size 16 after init.